Kitchen order times from the backend are UTC timestamps with six fraction digits, and the app reads them with the wrong millisecond value. Those times should be read to the exact millisecond, the same as a three-digit timestamp, so kitchen order timing is shown correctly.

DateUtils.parseToMillis trims the input and passes it to a SimpleDateFormat taken from parseIsoZoneCache. A SimpleDateFormat reads every fraction digit as milliseconds. For "05.123456Z" it gets 123456 ms, which adds about two minutes on top of the real time. Three-digit fractions parse correctly. The backend writes microseconds, so every kitchen time is off. I could add more patterns to the cached formatter, or switch to a different parser. The smallest fix is to normalise the string before it reaches the formatter. I'll use a replaceFirst keyed on the ":ss.SSS" shape that keeps the first three fraction digits and drops the rest. That truncates rather than rounds, which matches a millisecond reading. Strings with no fraction, or with three digits or fewer, are left as they are.

In the test I want the same millisecond value for ".123000Z", ".123456Z" and ".123Z". That pins the truncation behaviour, including a non-zero tail, and confirms the three-digit case is unchanged. Other callers of parseToMillis probably benefit as well, but their inputs still need a look.